On the commodity section of the business report, the hot-sale ranking can show wrong data. When a query returns nothing, or the request fails, the previous list stays on screen instead of the empty view. So a period with no sales looks like it has the last period's results. When the date buttons are brought back in line with the current date range, the fetch can also fire again. And one tab switch resets the range to the last 7 days without marking that button as selected. The list, the empty state and the selected date button should always match the range actually queried.

The date-button sync method sets each button's checked state from `dateShowType`, and each case works through a `switch`. Those buttons share `onCheckedChanged` as their listener. Each branch there sets `dateShowType`, `startTime` and `endTime`, then calls `getHotSaleMenusData()`. So setting a button programmatically probably runs the user-click path again: it recomputes the times, fires an extra request, and may bounce back into the sync. The branch just before the `rbBRCommodityCirclesHotSale` case also resets the range to the last 7 days and fetches, but it never checks `rbBRCommodityLast7Days`. The UI then shows a selection that disagrees with the query.

I'll add a boolean field, `syncingDateButtons`. It is raised around the body of the sync method and around the programmatic `setChecked(true)` in that reset branch. `onCheckedChanged` returns early while it is set. The other option is to detach and reattach each listener around every `setChecked`. That spreads across many buttons and is easy to get wrong. One flag checked at the top of the shared callback is simpler. It is only safe because everything here runs on the main thread and `setChecked` dispatches the callback synchronously, so the flag is always cleared before any real user tap. A null check on `rbBRCommodityLast7Days` goes around that call, because the view may not be bound.

For the data, `onSuccess` only replaces `curHotSaleMenus` when the array is non-empty. `onFailure` does nothing at all. `onFinish` then redraws whatever list it still holds. I'll assign a new empty list in both the empty-success and failure paths. That way `onFinish` hits the empty view, and the comment in `onSuccess` must be updated to say this. I'm choosing to clear on failure instead of keeping stale data, because a stale list paired with a changed range is misleading. Whether a failure should also show an error message still needs a look.

A test should check a few things. An empty or null `data.data` and an `onFailure` both leave `curHotSaleMenus` empty and show the empty view. Running the date sync does not trigger `getHotSaleMenusData()`. After the reset branch, `rbBRCommodityLast7Days` is checked and exactly one request has been issued.